ServiceLocator's accessors are misleadingly named. getPreferenceHelper returns an SdkConfiguration, getRequestOptions hands out an object that holds headers and builds clients, and getTimer returns the download queue. Rename them so each accessor says what it returns, and move every caller to the new names.

In BCAccountManager, two calls go through the old names. The cached-app check reads the remote configuration expiration interval through getPreferenceHelper, whose return type is already SdkConfiguration, as other callers that store it in an SdkConfiguration variable show. logOff clears headers through getRequestOptions, which probably returns a store of headers and the installation id rather than per-request options. The names no longer match the objects, and readers misread what they reach. I am renaming the accessors on ServiceLocator to match their return types and not adding aliases beside them. Keeping both names would let the confusion persist.

Behaviour must stay the same. The same interval value still gates isTimeValid, and the same clearHeaders call still runs when mLoggedInPerson is nulled. Every caller moves in one pass: the scanners, the tasks, LocationProvider, IdentityProvider, RssiFilter and LocalStorageManager. Other files also change, so I still need to look at them for leftover old names. A compile catches any I miss. The existing tests on logoff and token caching should still pass once the mocks use the new names.